While a merchant live card notification's countdown runs, the cached expanded view for that notification keeps growing. Every tick adds another update to it, so long countdowns make the notification heavier and slower to republish. Each refresh should cost the same regardless of how many ticks came before.

Today updateCountdown takes the RemoteViews cached in remoteViews for the notification id and edits it in place. RemoteViews records each setter as an action appended to its list rather than replacing earlier ones. Every tick therefore leaves one more set of actions on the shared cached object. Over a long countdown that list grows without bound, and every republish carries the whole history. That is probably what makes the updates get heavier.

The fix I want is to clone the cached views at the start of each tick and apply the countdown edits only to the copy. The cached instance then stays as it was set up, and each published notification carries the base actions plus just the current tick's edits. I keep the early return when there is no cached entry, using the same safe call. Dropping the cache and rebuilding views from scratch on every tick would also work, but it throws away the caching that the class comment says exists for these refreshes. I still need to check how the theme refresh uses the cached views. It may rely on edits made there persisting in the cache, and if it also edits in place it has the same growth problem. The class comment should say reuse instead of edit. A test should tick many times and confirm the cached views' action count stays the same.